Several list activities still create their video lists with raw `new ArrayList()`. This produces unchecked-conversion warnings and hides type mismatches. The playlist video screen should build its lists with generic typing, like the neighbouring activities that are being cleaned up in the same pass, with no change in behaviour.

In this activity the `videos` field is reset to a raw `new ArrayList ()` in three places. The first is during setup, where a comment says it starts empty so `onCreateOptionsMenu` can read its size. The second is in the `onPostExecute` of one background task, right before `adapter.items = videos`. The third is at the start of the reload path, after any running `currentTask` is cancelled and the progress bar is shown. Because the construction is raw, the compiler warns about an unchecked assignment to the typed field and cannot check element types.

My fix is to switch each of the three to the diamond form `new ArrayList<> ()` and let the compiler infer the element type from the declaration of `videos`. I don't want to write the type out by hand, because that repeats the declaration. Runtime behaviour stays the same: the lists are still fresh and empty, and the adapter gets the same reference. Other activities are getting the same cleanup, so all of them should build without raw-type warnings afterwards. The existing list and reload behaviour is the thing to re-check.